The arrow drawing code in the doodle shapes is hard to read and maintain. The path builder uses throwaway point objects, a redundant reset on a freshly made path, and unclear local names such as `ang`, `ddddx` and `ddddy`. The draw filter is set up with a bare magic number. The blur shape also carries an unhelpful numbered name. I'd like these cleaned up so the geometry and rendering flags explain themselves. Arrows must look exactly as they do now, because users should see no visual difference.

Right now ArrowShape.buildPath creates a new Path, then calls reset on it, which does nothing on a fresh path. It also builds a PointF for the start and another for the end and copies endX and endY into it, then reads everything back through those objects. The math itself is fine. The head ratio of 0.1 scales the drag vector to place the two wings. With start (0,0) and end (100,0), the wings land at (90,-10) and (90,10), as the comment says. The obscure names are the remaining problem. I'll rename `ang` to `headRatio` and the deltas to `dx` and `dy`, and use the start and end fields directly. That removes the PointF import and the two allocations per call, and the computed wing and tip values stay identical.

In draw, `new PaintFlagsDrawFilter(0, 3)` is a magic number. The value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). Writing the named constants keeps behaviour identical and states the intent. TextShape has the same literal after its setMatrix call, so I'll change it the same way for consistency. I could pull the filter into a shared constant, but that is a larger structural change than this cleanup needs.

Separately, BitmapShape2 is really the blur region shape, so I'm renaming it to BlurShape. DoodleSurfaceView's import, its construction in the Blur case, and the cast in the effect-bitmap branch must follow. I should grep for any other references. A test should pin buildPath's output for a few drags: the (0,0)→(100,0) case from the comment, a vertical drag, a diagonal one and a zero-length one where everything collapses to the start point. The wing and tip fields must be unchanged from the current numbers.